When the option list opens for personal tags, the user's occupation is pre-checked alongside their saved tags whenever the occupation text matches one of the tag options. The tag list should pre-check only the saved tags, and the occupation list only the occupation, so each list shows exactly what the user picked for that field.

Right now the widget always starts the `current` list with `user.getOccupation()`. It then appends `getPersonal_tags().getList()` when the tags exist and the field is not "occupation". For a tag field this merges two different things: any tag option equal to the occupation string is shown as selected even though the user never chose it as a tag. The occupation field works correctly, because there it gets the occupation alone.

I want one expression that picks the source by field. If the field is "occupation", or the user has no `UserTag` or its list is null, I use a singleton list holding `getOccupation()`. Otherwise I use the tag list directly, with no copy, since it is only read through `contains`. That fallback keeps today's behaviour for a tag field with no tags, where only the occupation is checked. A null occupation in the singleton list is harmless for `contains`. A test should check that a tag field with saved tags checks exactly those tags and never the occupation, and that the occupation field checks only the occupation. It should also cover the case where tags are absent.